The SWF animation exporter's cleanup can crash with a NullPointerException when something fails before its output streams are opened. That hides the real error and escapes the method uncaught. The cleanup should quietly skip any stream that was never opened.

The finally block in NewSWFAnimationExporter closes bw and then out, each in its own try/catch that only handles IOException. If an exception is thrown before either variable is assigned, the close call dereferences null. The resulting NullPointerException is not caught there, so it escapes the finally. It replaces whatever exception was already in flight, and the real cause of the failure is lost. The existing comment even says this.

I'm keeping the structure as it is and guarding each close with a null check. Moving to try-with-resources would mean reworking how bw and out are declared and used earlier in the method, which is a bigger change than this needs. Each close keeps its own try/catch, so a failure closing bw still lets out be closed. I'll update the comment to describe the new behaviour. A test should force a failure before the streams open and check that the original exception comes out, not an NPE. It should also check that a normal export still closes both streams.